The vertical overscroll connection, VerticalOverscrollEffect, is hard to read and maintain. Each nested-scroll callback declares an `orientation` local that it never uses, and that keeps an otherwise unneeded import alive. The scroll handlers use unclear names like `on` and `uploadWorks` and pass values through pointless temporaries. One comment is not in English. I want this class cleaned up so the code says plainly what it does: compute a target offset, apply it, and report how far the offset actually moved. Fling, scroll and consumption behaviour must stay exactly the same.

Today each override in VerticalOverscrollEffect (onPostFling, onPreFling, onPostScroll, onPreScroll) and the helper packFloat sets `orientation = Orientation.Vertical` and never reads it. The class only ever deals with the y axis through `remaining.y`, `velocity.y` and `available.y`. So these locals are noise, and they are the only reason `androidx.compose.foundation.gestures.Orientation` is imported. There are also stray blank lines at the top of several bodies and before the closing brace of onPreScroll.

The two scroll handlers share one pattern. They call `nodeChain.targetOffset(yavailable)` and store the result in `on`. They subtract `nodeChain.currentOffset()` into `uploadWorks`. They write the target through `OffsetState.setOffset(nodeChain.applyState as OffsetState, on)`, copy the difference into `yConsumed`, and return `packFloat(yConsumed)`. I rename these to `target` and `moved`, and I return `packFloat(moved)` directly. I keep the order the same: the difference has to be taken before setOffset runs, because currentOffset probably reads the same state that setOffset changes, and taking it afterward would give zero. I also considered pulling the shared body into one private helper. I leave the two methods inline because they differ only in their guard condition (`yavailable != 0f` in post-scroll against `yavailable < 0f` in pre-scroll), and a helper would add a name while saving only three lines.

I translate the onPreScroll comment into English. It should say that only negative values are handled, and only when the source is user input. That matches the `source == NestedScrollSource.UserInput` check in the code. I do not touch packFloat's bit packing. It puts 0f's raw bits (zero) in the high 32 bits and the value's bits in the low 32 bits, as its own comment notes, and nothing about this cleanup depends on it. It is only one local shorter.

Nothing outside this file should need to change, since no public signature changes. Still, any other file that imports Orientation only for a similar reason probably deserves the same look. A test should pin down behaviour that must not move. Pre-scroll with negative user-input y should return the exact moved distance in y. Pre-scroll with positive y, or with a non-UserInput source, should return Offset.Zero. Post-scroll with zero y should return zero. The fling paths should report the same consumed velocities as before.